When the timer-off intent reaches an already running radio screen, the screen stays open and the autostart check can still fire. It should close, and playback should stop exactly once. Separately, the banner and interstitial ads never actually request an ad.

Today onNewIntent in RadioActivity only calls super.onNewIntent and setIntent and sets needCheckAutostart to true. The timer extra is read only on a fresh launch, so a running activity that receives the "off" intent ignores it. I plan to call checkTimer() right after setIntent, just as the launch path probably does. That should stop playback and finish the activity. I then set needCheckAutostart to !isFinishing() and call checkAutostart() directly, instead of leaving the flag for later. A closing activity then never triggers ACTION_AUTOSTART. I still need to check that checkAutostart honours the flag this way. The test builds a running activity and delivers the off intent. It should assert that the activity is finishing and that exactly one service start occurs, with action ACTION_STOP_PLAYBACK.

The ads problem is simpler. Both the banner branch and requestNewInterstitial build an AdRequest and then discard it, so nothing is ever requested. I pass each request to adView.loadAd and interstitialAd.loadAd respectively. The test should install an adListener and check that showing the banner produces a single onAdFailedToLoad, since the test environment has no ad.